In the heat map chart, the group names built for a rectangle list its group levels innermost first, so nested labels read backwards compared with the grouping hierarchy. They should read outermost level first. Separately, mapping fields to first-level columns can fail on a null array when no first-level values exist. That case should be skipped quietly rather than crash chart creation.

In getRectangleGroupNames, the code starts at the given DSChartHeatMapGroupRect and walks up through getParent() while the parent is also a group rect. It appends each getGroupDbValue() to the end of dbValues, so the list ends up innermost level first, as the comment says. Whatever formats these values into group names later in the method then produces labels in reverse hierarchy order. The least invasive fix is to insert each value at index 0 as I walk up, which gives outermost-first order without collecting and reversing afterwards. I also update the comment to match. I should check whether anything else depends on the old order, probably the formatting code that follows in the same method.

In the field-mapping loop around the confirmGroupRectTemplate fields, values can probably be null, and values.length then throws. Guarding inside the for-condition skips the inner loop so that field simply gets no column match. Tests should pin down the order of names for a rectangle at least three levels deep, and that a null values array does not throw.